The downloads song list's search handler keeps the input method manager in a local named just "in". Short, cryptic names like this make the code harder to read and review. The same naming cleanup is happening across the downloads fragments and related classes. Behaviour must stay exactly the same.

In the editor action listener of DownloadsAllSongsSubFragment, the code checks for EditorInfo.IME_ACTION_SEARCH. When it fires, it gets the InputMethodManager from context, hides the soft keyboard using the view's application window token with HIDE_NOT_ALWAYS, calls reloadData and returns true. The local holding the manager is called "in". That name reads like a stream or a preposition and tells a reader nothing. Other fragments have the same habit with one-letter names such as "a" for an Action and "s" for a Song, and those are being spelled out too.

I'm renaming the local to inputMethodManager and using that name in the hideSoftInputFromWindow call. The variable is used only inside this block, so nothing else has to change. No new abstraction is warranted; this is purely a readability fix. There is no behaviour to test beyond confirming it still compiles and that pressing search still hides the keyboard and reloads the list.